During screen sharing, blocks sometimes never reach the display. A block value that arrives while the consumer is handing the cached batch to the grid gets wiped by the clear that follows, so that part of the shared screen stays stale or blank. Every received block value must reach the grid: one that arrives mid-hand-off should simply be delivered on the next tick, not lost.

Right now the consumer passes owner.blockCacheByOffset itself to browserHelper.setBlockValue and then calls clear() on it. That map is a ConcurrentHashMap, so another thread probably keeps writing into it as blocks arrive. Anything put in after setBlockValue reads the map, but before clear() runs, is thrown away without ever being shown. Passing the live map also means setBlockValue may see entries that are still changing. I will copy the map into a snapshot and hand the snapshot to the grid. Afterwards I remove from the cache only the entries in the snapshot, using remove(key, value) rather than remove(key). If a newer value for the same offset came in during the hand-off, the two-argument remove leaves it in place, and the next tick delivers it. Swapping in a fresh map would also race with writers that still hold the old reference, so a snapshot plus conditional remove is simpler. I also switch the blockItems loop to a for-each. That is only a style change and assumes nothing changes blockItems while it is being looped over.

A test should pin down that a value put into the cache during setBlockValue is still there after the tick. It should also check that a replaced value at an offset already handed over survives, and that handed entries are removed.